HashingInputStream is typed against an unclearly named Bouncy Castle type, k_2, and calls its method d. Callers who hold an ordinary org.bouncycastle.crypto.Digest cannot pass it in. The stream should accept and feed a standard Digest so it works with the real library API.

Right now HashingInputStream imports org.bouncycastle.crypto.k_2, stores it in the protected field digest, takes it in the constructor, and in read() passes each real byte to digest.d((byte)b). When the underlying stream returns -1 at end of stream, nothing is hashed. The type name k_2 and the method name d are unclear and do not match the public Bouncy Castle interface. So anyone building against the normal library has to deal with an odd type instead of Digest and its update(byte) method. The fix is to switch the import, the field, and the constructor parameter to Digest, and to call update instead of d. The guard on b >= 0 and the single-byte cast stay as they are.

This is not a one-file fix. HashingOutputStream has the same k_2 usage, including in getDigest. MacInputStream and MacOutputStream use n_2 where they should use Mac. All of them move to the named interfaces together, so nothing is left referring to the old names. Other parts of the project that construct these streams or touch the protected field probably also need a look. A test should wrap a known byte array and read it to the end. It should then check that the digest output equals a direct hash of the same bytes, which confirms that the -1 end marker is never fed to the digest.